Exported files break when the data or the title contains special characters. An XML export whose title contains an apostrophe or angle brackets, such as "Bob's <list>", produces a HEADER attribute that is not well-formed. Column names in ROW tags have the same problem. CSV cells holding quotes and commas must also come out correctly quoted. Both formats should stay parseable whatever text they carry.

In XmlExporter, getHeaderTag puts getTitle() straight between single quotes in the title attribute. getRowTag does the same with the uppercased literal name, and puts the display name straight into the tag body. So an apostrophe ends the attribute early, and a less-than sign starts a bogus tag. The fix is to pass those three strings through replaceMarkupChars, the helper the exporter already offers for escaping. I would rather reuse it than hand-escape in each tag method, so all output uses one escaping rule. I still need to check that it maps the apostrophe to &apos; as well as <, > and &, because the title sits inside single quotes.

The test in ExporterTest should cover both formats on one model. The single cell holds say "hi", bye. CSV must wrap that cell in quotes and double the inner quotes. I probably need to check whether CsvExporter already does this. Then, with a verbose XmlExporter at depth 0 and the title Bob's <list>, the output must contain HEADER title='Bob&apos;s &lt;list&gt;'. The test reuses one StringWriter and clears it between the two exports.